The YouTube API key is written as a bare string inside the presenter's recovery path. The article screen also has to initialize the player with the same key. Both places should read one shared key, so that setting or changing it happens once and the two calls cannot disagree.

Right now, onYoutubeVideoRecovered in ArticleDetailPresenter calls mProvider.initialize with the literal "YOUR_YOUTUBE_API_KEY". It does this only when mProvider is non-null, meaning after a first successful initialization. The new ArticleDetailActivity also initializes the YouTubePlayerSupportFragment in onStart, because the presenter drops its player when it is unbound. That call needs the same key. Copying the literal into the activity would leave two strings that someone would have to keep in sync by hand.

I'll add a package-private static final constant, YOUTUBE_API_KEY, on the presenter. Both classes are in midania.app.ui.articleDetail, so the activity can reference ArticleDetailPresenter.YOUTUBE_API_KEY without making it public. I'm not moving the key into resources because the presenter holds no Context. The value stays the placeholder, so runtime behavior doesn't change. The null guard on mProvider also stays. A test could check that recovery initializes with YOUTUBE_API_KEY once a provider exists and does nothing before that.